On the ressorts settings screen, any ressort marked as active by default can never be turned off. Each time its row is drawn again, for example on scrolling or refresh, the switch snaps back on, whatever the user chose. Defaults should turn a ressort on at the start, and after that the user's choice should stick like it does for every other ressort.

In onBindViewHolder, for every row other than the header at position 0, I check whether activeRessorts contains the entity's label. If it does, I force the switch to true. If not, I use the entity's active flag. shouldSetDefaultsToActive only ever adds labels whose defaultActive string is exactly "true", so a default label stays in the set for good and wins on every bind. That is the whole cause. The user's toggle probably updates the entity's active flag, but the next bind overrides it.

My fix is to treat the set as one-time seeds. On bind, I remove the label from activeRessorts. If it was there, I set the entity's active to true. Then I always set the switch from active. This way the entity stays the single source of truth. Duplicates need care: remove only drops one entry, so a label added twice is applied on two binds. Both binds set active to true, which could still override a toggle made between them. I also need to check that RessortEntity.active is mutable and that activeRessorts is a mutable set or list. A test should bind a default row, turn it off, bind again, and expect it to stay off.